The speaker detail fragment keeps itself alive across configuration changes by retaining its instance. That conflicts with Hilt, which does not support retained fragments. It also lets view-bound work outlive the view. The scroll callback is attached to the view tree observer, and the collectors on the view-state and adapter-event flows are tied to the fragment's lifecycle, not the view's. The fragment should work correctly under Hilt, and no scroll or flow work should run against a destroyed view after rotation or when navigating back.

Right now onCreate calls setRetainInstance(true). The comment explains that initData sets state directly on the instance, not in arguments, and that retention is what keeps that data across configuration changes. Hilt does not support retained fragments, so I set it to false and update the comment to say why. The catch is that the data initData stores will no longer survive recreation. Something outside this fragment probably has to re-supply it, or move it into arguments or the view model. That needs a look in the code that creates the fragment and in the view model.

Without retention, the instance and its views are rebuilt. Per-view listeners and collectors then matter more. The scroll listener goes through nestedScrollView's viewTreeObserver.addOnScrollChangedListener. That observer is shared by the whole tree, and the listener is never removed, so it can pile up or fire for unrelated scrolls. I switch to NestedScrollView's own setOnScrollChangeListener, which belongs to that view and is replaced, not added, each time. It still calls checkScrollEnd(this).

Both flow pipelines currently launch in the fragment's lifecycleScope, and the event flow gates on the fragment's lifecycle at STARTED. If the view is destroyed while the fragment lives on, for example on the back stack, those collectors keep running and touch a stale binding or adapter. When the view is recreated they also double up. I move both launchIn calls to viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.lifecycle for flowWithLifecycle, keeping the STARTED gate and the dropping of events when doctalkData is null. A test should rotate the screen and check that the content is still present. It should also check that one scroll to the end triggers checkScrollEnd once, and that adapter events are delivered only once after the view is recreated.